The stylesheet property classes take their tokens as `sprqaB`, a name that tells a reader nothing. Anyone following how token lists flow into a property's parse method has to guess what a `sprqaB` is. The token type should carry a descriptive name everywhere it appears in these signatures, with no change in behaviour.

Right now `spryCB` has a constructor that takes a `sprqaB` token plus an `IGenericList<sprqaB>`, and it passes both to the `StyleSheetProperty` super constructor with `sprggB.spr______19`. Its `spr___76` override wraps the list in an `sprOKB` together with `spr___73()` and builds an `sprGbB` from the result. I want the token type to read as `StyleSheetToken`, to match the `StyleSheetProperty` base. Only the type in the signatures changes. The bodies stay as they are. `spr___76` overrides the base method, so its parameter type has to match the base declaration exactly, or the `@Override` annotation stops compiling.

Renaming only this file would not compile, so I am doing it across the whole hierarchy in the same pass. That covers `sprKFB`, `SimpleFunction`, `CheckedFunction`, `RangeOperation` and the other subclasses, plus local variables such as `next` in `sprbEB`. The type declaration itself and `sprOKB`'s constructor and return types probably need the rename too, and I still need to check those. A clean build is the main test. Existing parsing tests should pass unchanged, because behaviour is untouched.